DispatchingComposable still types its fourth argument with the unclear name y0.f_2, in both the variant-0 constructor and the place where the field is cast back during composition. Other call sites now use descriptive types. This class should do the same: the fourth argument should be typed as an image vector. That keeps it consistent with its callers and makes its purpose readable.

Right now the variant-0 constructor takes first, second and third as strings, an action, an enabled flag, and a fourth argument typed y0.f_2, plus updateFlags and defaultFlags. The field is stored as an Object. In the dispatch branch it is cast back to y0.f_2 next to the string casts, and then everything is handed to VisitEditorUi.LabelledValueRow. The neighbouring code is already moving to descriptive types, such as functions.ClickAction and functions.Function1 in VisitEditorUi and kotlin.ranges.IntRange in DatePickers. The name y0.f_2 hides that this value is an icon, so I am retyping it as y0.ImageVector in both places.

This has to be a plain type rename. The field stays an Object, and the flag handling does not change, including setting bit 0 of updateFlags before it goes to U.q_2.K. The constructor parameter and the cast must change together, or the cast will fail at runtime. Whoever constructs variant 0, probably in VisitEditorUi, also needs a look so it passes the new type. A test should render variant 0 with an image vector and check that the row appears exactly as it did before.